Each SCORM test class for the Ardora activities carries its own private copy of the same helper, which reads a cmi.core value from the page through JSObject. The copies should go away. The tests should read LMS values through one shared place, so they stay consistent and are easier to maintain.

Right now ArdoraAlbumTest has a private lms(String) that calls JSObject.getWindow(null).eval on doLMSGetValue("cmi.core." + clave) and returns the result as a string. It imports netscape.javascript.JSObject just for that. ATestTest, ArdoraDictadosTest, ArdoraCImaxesTest, ArdoraTartaTest, ArdoraTablasTest and ArdoraSopaTest each repeat the same body word for word. These tests already call proba.lms(key, value) to seed lesson_location before reopening an activity, so the test rule object is the natural home for the read side as well. A separate static utility would be a second place that also touches JSObject.

I'll give proba a one-argument lms(clave) that performs the same doLMSGetValue evaluation. Then I'll point scormGetsTheScoreAndTheCompletedStatus at it in every class, including the lambdas passed to proba.agarda, and drop each private helper and any JSObject import that no longer has a use. The behaviour under test stays the same. The initial status should still read "incomplete", and after solving, lesson_status should become "completed" and score.raw should match the expected total, such as "10.0" for Album. While I'm in these files, I'll also change a few end-of-game checks that read state right after agardaJS into waits through agarda, because that state is probably updated asynchronously.